The same per-value decode on the column type is spelled differently from place to place. DbRowType calls it `decode`, ObjectDefinition3 calls it `decodeValue`, and VarStore calls it `read`. Readers should find one method name for reading a typed value from a buffer. That way the DB row, parameter and var-store decoders visibly share one operation and stay in step.

In DbRowType, both decode paths fill `columnValues` the same way. Each slot at `types.length * valueIndex + typeIndex` gets the result of calling `decode(buffer, 1080775832)` on the type returned by `ObjectDefinition.getTileType(types[typeIndex], …)`. The same call is named `decodeValue` in ObjectDefinition3 and `read` in VarStore's load loop. The type method is being unified under the name `readObject`, which reads one value from the buffer. I'm therefore switching both DbRowType call sites to `readObject`. The buffer argument and the trailing 1080775832 stay as they are, so only the name changes.

I'm not adding an alias for the old name, because every call site should agree. Every remaining caller of `decode` on the type class still needs a look, so nothing is left pointing at a name that no longer exists. A test should decode a row with two types and several values. It should check that each value lands at `types.length*v + t`, and that the buffer ends at the same position as it did before the rename.